Several small defects need fixing together.

- **Move list:** when a search is run and then a type filter is picked, the filter should apply to the full move list, not only to what the search left. The move count shown should match.
- **Share text:** the catch-rate calculator and the PokeQuiz result point to the wrong store listing. Both must end with the app's real listing, details?id=com.ixlezo.pokedex.
- **Heavy Ball:** the catch chance for a Pokémon such as Mewtwo at 122 kg must follow the real weight bands.
- **Push notifications:** tapping a newer notification should open that message's own link, not an earlier message's link.

In the moves screen, the filter and the search seem to share one working list. If a search for "thunder" runs first and Electric is picked after, the filter probably starts from the already-narrowed list. The fix I want is for each filter to start from the full move list. The test searches "thunder" and waits until the adapter count drops below 919. It then picks Electric and checks that cantidadMovimientosTxt reads "Moves: 49", which is the full Electric set. Finally it searches "thunderbolt" and opens the Thunderbolt row, so the existing path to the detail view still holds. I keep one reference to the recycler for both steps.

The share texts still carry the placeholder package com.example.pokedex. In PokeQuizActivity the URL becomes details?id=com.ixlezo.pokedex. The catch calculator's share string probably has the same placeholder and needs the same edit. Both tests now assert that the EXTRA_TEXT ends with that suffix. This pins the exact ending, so nothing may be added after the link.

For the Heavy Ball, I pick ball index 22 in the selector dialog. Mewtwo weighs 1220 hg, which is 122 kg. That sits between 100 and 199 kg, so the ball should leave the rate at 3, and the calculator should show "1.57%". The current modifier probably compares raw hectograms against kilogram bounds, or has an off-by-one at a band edge. I need to check which before changing it.

For notifications, the second message reuses notification id 0 with a new "link". The PendingIntent is probably reused without being updated, so it keeps the old extras. Updating the current PendingIntent, or using a distinct request code, should fix it. The test re-reads notification 0 after the second message and expects "https://pokedex.example/otra" to be the link that opens.